In GameState, the field that holds the MotionPlayer singleton is called `announcer`, and the comments around it speak of "the announcer" too. Nothing in it announces anything. It drives the walk, turn and step motion sequences that are drawn against the shadow, leg and left-arm transforms. The misleading name makes the rendering and per-frame update code hard to follow for anyone reading it fresh. The field and every comment that refers to it should be named after the motion player it really is. Game behaviour, rendering and the reset key combination must stay exactly the same.

GameState keeps a public field `announcer` set from `MotionPlayer.getInstance()`. The code uses it in a few places. The render path pulls `walkSeq`, `turnSeq` and `stepSeq` off it, translates each sequence's base transform (`shadowTransform`, `legTransform` or `leftArmTransform`) by its fixed-point position and renders its decoder. `finishLevel` calls `announcer.update(this)` every frame. The handler for the reset key chord (32768 held, 16384 just pressed) calls `announcer.reset()` after `physics.reset()`. The Javadoc on `shadowTransform`, `legTransform` and `leftArmTransform` calls them bases for "the announcer's" first, second and third effects. The case 501 comment and the `finishLevel` doc also mention the announcer. The type has been `MotionPlayer` all along, and only this field name and these comments lag behind. That is the whole problem.

I'll rename the field to `motionPlayer` and reword every comment that says "announcer" to say "motion player". I'll also consider giving the `MotionPlayer` class a different name, or adding an alias getter and leaving the field alone. But the class name is already right. An alias would keep the wrong name alive beside the right one. The single-member rename is the smallest and clearest fix. The local variables `ao`, `ao1` and `ao2` in the render code have unclear names too. I'll leave them as they are to keep this change to the one naming issue. The comment above them still explains what they hold.

The field is public, so the main risk is a reference elsewhere in the project, such as `state.announcer`. Code outside this file that touches it would stop compiling. I need to search the project for `.announcer` and fix any hit. I also need to check whether `MotionPlayer.update` reads the field back through the GameState it is given. Probably it does not, but it is worth confirming. Reflection or serialized names seem unlikely in a game loop, but a quick text search covers them as well. The order of calls must not move: `physics.reset()` still comes before the motion player reset, and the update still runs after the skin handling in `finishLevel`.

No behaviour changes, so a test only needs to show that nothing moved. A clean compile of the whole project proves there are no leftover references. A regression check should confirm three things. The three sequences are still rendered at the same translated positions. The motion player still advances each frame through `finishLevel`. The reset chord still resets both physics and the motion player.